Our Robolectric screen tests swap the app's own Application for a plain Android one, so none of them start the app the way a phone does. The real start chain is never exercised: launcher, forced-update gate, main router, CCTV host with live preview, and the left menu. The app-lock checks sit among unrelated screen tests and set the lock up in isolation rather than on a real launch. Tests should run under the app's real Application. The start path and the app lock on a push launch should be checked as users meet them.

Right now this screen-test class, and several siblings such as the door message, dialogs and local file tests, carry an annotation that forces `android.app.Application` as the application class. Robolectric therefore never runs the app's own Application for them. Whatever the real Application sets up at start is skipped, so a screen passing here tells me little about whether it works once the process starts normally. The class also holds two app-lock tests. One turns the lock on in `PassWordSettingActivity` and checks that the password is stored only when both entries match. The other drives `DialogActivity` in password mode (type 1) and expects RESULT_OK only for the stored password and RESULT_CANCELED on cancel.

I want the suite to run under the manifest's real Application, so I am dropping the override rather than pointing it at the app's class. With no override, Robolectric reads the manifest, and the tests stay correct if that class is ever renamed. Doing this in every class that carries the override keeps the suite consistent; a mix would hide start-up problems in some classes and not in others. The other affected files still need a look to confirm nothing in them relied on the bare Application.

I am moving the two app-lock tests out of this class rather than keeping them here. The lock matters on a launch, where the password prompt appears before the app's content, notably when the app opens from a push message. A start-flow test can cover this better: turn the lock on through the settings screen, then launch the way Android would and check that the password is asked for. Keeping both versions would duplicate the setup and state the same rule twice. After the move, this class no longer needs the shared-preferences, alert-dialog, looper, view and `assertNull` imports. The `dialog` helper and the remaining assertion imports stay, which the other tests here probably still use. The `type` helper most likely does too.

Some edge cases follow from running the real start path. The splash work runs on background threads, so a test cannot just idle the looper once. It has to poll, idling the main looper between short sleeps, until the forced-update dialog appears, with a bounded timeout and a final assertion so a hang fails clearly. Shared preferences now persist across a launch within one test. The lock test must therefore write through the UI and then read the state back at launch, not seed it by hand. Whatever the real Application initialises now runs before every test, so any test that broke only because of the bare Application should start passing. Any test that assumed a clean application may need adjusting.

The new tests should pin the start flow. The launcher shows the forced-update gate with the `update_hint_force` text. Behind it, `MainActivity` starts `CCTVMainActivity`, the content fragment is the live preview, and the sliding menu is closed. On a push launch with the lock on, the password is asked for before entry. A separate runnable that renders each start screen to PNG and prints its texts would also help when reviewing the flow by eye.